The crop-result handling in several activities (this record image identification screen, GoCameraActivity and SettingActivity) matches on the bare literal 200 for the crop request. If the crop helper's request code ever changes, these screens silently stop handling crop results. They should stay in step with the helper automatically.

In onActivityResult, this activity first filters: it returns early unless the request is 200, the request is 1002, or resultCode is RESULT_OK. It then switches on requestCode and hands 200 to mCropUtils.handleCropResult. The 200 is a hard-coded copy of whatever code the crop helper uses when it launches the crop. The same literal sits in GoCameraActivity and SettingActivity. I am replacing both uses here with CropNewUtils.CROP_IMAGE_CODE, and the case labels in the other two activities as well. That way the receiver and the launcher share one definition. Defining a local constant in each activity would only spread the duplication around.

The constant has to be a compile-time constant so it can serve as a case label. I still need to confirm the launch site in CropNewUtils actually uses that constant. The early-return filter has to change together with the case. Otherwise a cancelled crop would be dropped before reaching handleCropResult. This screen passes crop results through whatever the result code is, while the other two screens require RESULT_OK. I am leaving that difference alone. The 1002 branch also stays a literal for now. A test should pin that a crop result with a non-OK result code still reaches handleCropResult here, and that other codes without RESULT_OK are still ignored.